The validation building blocks carry misleading names. The length checks are called MinLengthValidator and MaxLengthValidator, yet they are single rules that get added to a field validator with addRule, next to things like NotEmptyRule. The base class for custom validators is called MessageValidator, and its message is read through message(). Screens such as the report form, profile editing and the block-user form should use names that match what each piece does. Validation behaviour, thresholds and error texts must stay exactly as they are.

In the report screen, the reason field gets a TrimmedFieldValidator. It holds a minimum-length rule with the report_reason_error string, a maximum-length rule with an empty message so that overflow shows only through the counter colour, and a NotEmptyRule. The length rules are MinLengthValidator and MaxLengthValidator, which puts them beside NotEmptyRule under a different naming scheme even though all three go through addRule. CategoryValidator extends MessageValidator<CharSequence> and returns a failing ValidationResult with message() when the text is not one of the displayed categories.

The library types are being renamed to MinLengthRule, MaxLengthRule and BaseValidator, and the accessor becomes getMessage(). I could keep typealiases for the old names, but that would leave two vocabularies in use. Instead I am updating every caller directly. In this fragment that means the imports, the two addRule calls, CategoryValidator's supertype, and the message() call. The constructor arguments do not change. The minimum rule still takes MIN_LENGTH and the error string, and the maximum rule still takes MAX_LENGTH and "". EditProfileFragment and BlockUserFormFragment need the same rename. Any other users of these types across the project still need a search, because a missed import will simply fail to compile.

This is a pure rename, so the main check is that everything builds and the existing validation tests pass. A test should still confirm three things. Reasons shorter than the minimum produce report_reason_error. An over-length reason fails with an empty message. An unknown category returns false with the CategoryValidator's message.